The Java list adapters attach debounced click handlers through an awkward call to setDebouncedClickListener$default that needs a dummy 0L, a bitmask of 1 and a trailing null. It is hard to read and easy to get wrong. Callers should simply pass the view and the action and get the standard debounce interval.

Right now each bind path in this adapter calls the $default form: the country row container gets a CountryClickAction, and the "not found" text gets a ComingSoonAction. The 0L is only a placeholder. The mask of 1 tells the helper to use its own default for the interval, and the null fills a slot no caller uses. Why the entry point has this name and shape is unclear, but it forces every Java caller to repeat the same magic arguments. I don't want to replace them with an explicit interval either, because that would copy the debounce constant into Java and let it drift.

So I'll call setDebouncedClickListener with just the view and the action. The Kotlin side probably needs a two-argument form that Java can call, and I still have to check that. The same call shape appears in CitiesAdapter, UserCardsAdapter and AddressesAdapter, including the NoOpAction case, so all of them change together. A test should confirm that the interval used is still the default and that two rapid taps on a row fire the action only once.